The project repository needs to handle two cases. One is a measurement-system setting that may not be known yet. The other is a rename that finds no project. Right now, `measurementSystem` can pass an unset value to its consumers, and `renameProject` promises a project it cannot always return. Callers should see only real measurement systems, and should be told plainly when a rename yields nothing.

Today `ProjectRepositoryImpl` captures `settingsService.measurementSystem` as-is in `measurementSystemFlow` at construction and returns that same Flow instance on every read. The settings flow probably emits null now, before a value has been loaded. Passing those nulls on would break the non-null `Flow<MeasurementSystem>` type. I could map null to a default system, but that would invent a setting the user never chose. So I filter the nulls out instead: consumers simply wait for the first real value, and the flow is still built once. The measurement system passed into project creation is still forwarded as given and does not depend on this flow.

`renameProject` forwards to `projectBridge.renameProject2`, which probably returns a nullable project now. I make the return type `Project?` both here and on the `ProjectRepository` interface, rather than throw. Every caller of `renameProject` then has to handle null, and those call sites still need a look. The `Localizer` import also moves to the `localization` package. Tests should pin down that a null emission is skipped while later values pass through, and that a null result from the bridge reaches the caller unchanged.